In build mode, nudging with Ctrl held is lopsided when the fast modifier is off. A single step in the positive direction becomes 2, but the same step in the negative direction stays at 1. Ctrl should scale both directions by the same amount, so moving back and forth is symmetric.

Right now the step is computed as direction times the axis sign, times 8 when fast and 1 otherwise. With Ctrl held it becomes Math.round(magnitude * 1.5F). For ±8 the product is exactly ±12, so that case is fine. For ±1 the product lands on ±1.5, and Math.round breaks that tie toward positive infinity: 1.5 rounds to 2 but -1.5 rounds to -1. That asymmetry is the bug. It also depends on the axis, because the Y sign flip decides which key ends up on the negative side.

I will round the absolute value and then reapply the sign with Integer.signum, so halves round away from zero on both sides. Integer math such as magnitude * 3 / 2 would also be symmetric, but it truncates, so ±1 would stay ±1 and Ctrl would do nothing for single steps. A zero magnitude still gives zero. Tests should check that ±1 becomes ±2 and ±8 becomes ±12, on both X and Y.